The hand-written serializer for NextPoolDto does not follow the kotlinx.serialization encoder API. It imports CompositeDecoder and CompositeEncoder from the wrong package, and it asks whether to encode a default without saying which element it means. As a result it does not line up with the library and cannot honour per-element default rules. NextPoolDto should serialize its uuid, name and reference fields through the real kotlinx.serialization composite interfaces, with correct per-element default handling.

Today writeSelf in NextPoolDto takes a CompositeEncoder imported from `unnamed`. For each of the three fields (uuid, name, reference), it calls shouldEncodeElementDefault with only the descriptor. The library's method takes both the descriptor and the element index. A format can then decide per element whether defaults are written. Without the index, every field gets the same answer. I'll switch both composite imports to kotlinx.serialization.encoding and pass 0, 1 and 2. Those match the indices already used in the encodeStringElement calls. The "field differs from its empty-string default" half of each condition stays as it is, so a non-empty value is always written.

I'm not keeping a wrapper type. The sibling DTOs (MaintenanceDto, LoginResponse, NextPayoutDto, WelcomeEarningDto) move to the same library interfaces in this same sweep, so a wrapper would only keep the two APIs apart. NextPoolDto's deserialize path probably uses CompositeDecoder too and should be checked. A test should show two things. With default encoding off, an all-empty NextPoolDto serializes to an empty object. With defaults on, all three keys appear. A round trip should keep non-empty values.